The Navigator helper methods have misleading or typo'd names, such as showDialogAg and showAdDialog, and callers use them in ways that do not say what they do. Rename them to descriptive names throughout, with behaviour unchanged, so that the navigation code can be read and maintained without guessing.

In TripTravelFragment, two async callbacks run only when the activity is not finishing. When the result is false, they call Navigator.showDialogAg(-1, 102, 900000, R.string.Private_Place, ...). The second callback, when its result is true, calls Navigator.showAdDialog with 900000. Neither name says what the dialog is. "Ag" is unclear, and "Ad" reads like advertising, not "add". The dialog takes a poi-like id and the Private_Place string, so it is the add-POI prompt and becomes showAddPoiDialog. showAdDialog becomes showAddDialog. Other Navigator methods get the same treatment: showBookingOptions becomes showRouteDialog, openNearbyMap becomes openNearAccommodationMap, and so on.

I rename at the call sites, not by adding wrapper aliases, because aliases would keep two vocabularies alive. The arguments stay exactly as they are, including the literal true versus finished in the last parameter and the 102/900000 ids, so the behaviour cannot drift. Every caller has to move at the same time, including BaseTripListFragment, the browser fragments, BrowseActions and PoiDetailFragment, or the build breaks. A compile is the main check. Existing UI tests should still show the same dialogs for the same results.